The wallet payment screens call a pay-config fetch helper named `getPayConfig_2`. The name reads like a leftover numbered copy and says nothing about what the helper does. `ReceiverPayActivity` and `DealActivity` both have one. Some nearby locals in `DealActivity` have the same problem: `maxProp_2`, `maxProp3`, `string2`, `overProps` and `overProp2`. I want these renamed to descriptive names so the flow around the transaction config is easier to read and review. Behavior must stay exactly the same.

In `ReceiverPayActivity`, the private `getPayConfig_2` does nothing unless `currentCoinToPay` is set. When it is set, it shows the loading view and asks for the pay config. It is called from four places: the order check when `orderInfo` is null, the same check when `rateFloat` is 0, the branch where the floating scale passes, and the positive button of the confirm dialog. That button only calls it when `btnDealConfirmEnable` and `iAlreadyKnowLayoutChecked` are both true. The "_2" suffix suggests there is another variant somewhere, but nothing points to one, so the name only confuses. I'll rename it to `requestPayConfig`, which says what it does. Because the function is private, a plain rename inside the class is enough.

`DealActivity` has a private function with the same name, and its callers around the tips alert dialog need the same rename. In its config handling, the pairs `maxProp_2`/`maxProp3` and `string2`/`overProps` hold the same field twice: once as a string defaulting to "", and once as the nullable raw value. I'll name them `maxPropText`/`rawMaxProp` and `overPropText`/`rawOverProp`. The `overProp2` temporary only exists to be assigned to `overProp` on the next line, so I'll assign the conditional directly. The defaults to 0 and 0f must stay as they are.

This is a pure refactor. Every call site needs updating, and the project should be searched for any other `getPayConfig_2` references, which probably exist only in these classes. No new test is needed. Existing tests that cover the floating-scale check, and the rule that an empty or missing max_prop or over_prop yields 0, should still pass unchanged.